The location tracker passes bare literals to the platform: the provider name "network" appears in several places, and the service bind flag is a plain 1 with a comment explaining that it means auto-create. These magic values are easy to mistype and hard to read. The tracker should use the platform's named values everywhere, with no change in behaviour, so that readers don't need comments to decode them.

Right now getLastNetworkLocation, isNetworkEnabled and startTracking each call locationManager.isProviderEnabled with the string "network", and getLastNetworkLocation also passes it to getLastKnownLocation. startTracking binds CynoroBackgroundService with the flag 1, and a comment is there to say that 1 is BIND_AUTO_CREATE. I'll replace the string with LocationManager.NETWORK_PROVIDER and the 1 with Context.BIND_AUTO_CREATE. The framework constants have the same values, so every path behaves exactly as before. The dialog is still shown when the provider is off, tracking still returns false in that case, and each call that returns true still adds a new TrackerConnection. The bind comment gets cut down to say only that the service is created if it is not running, since the flag name now speaks for itself.

I could have added a private constant of my own for "network", but that would just bring back a second name for something the platform already names. Other files probably contain the same literals, and those need a separate look. No new logic is involved, so a test only needs to confirm that startTracking still binds with the auto-create flag and that the network provider name is what gets queried.